The response handler in PinDanSuccessActivity switches on the bare numbers 0, 1, 2 and 3 for the response phases. A reader cannot tell which phase each number means without looking elsewhere. The handler should name these phases so it reads clearly, matching the other response handlers, without changing behaviour.

In onResponse for REQUEST_PINDAN_SUCCESS, the switch on code treats 0 as start and shows the wait dialog. It treats 1 as success: it closes the dialog and reads the PindanResultVO. Codes 2 and 3 both close the dialog and show the pindan_result_failure toast, but only 2 adds the BaseResponse moreInfo. Nothing but convention tells a reader that 2 is the "done" failure that carries a server message and 3 is the plain failure. The same bare numbers repeat across many activities, so a wrong number in one of them is easy to miss.

I'm switching the case labels to the shared RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL names that the other activities are moving to. I'm not adding local constants, so every handler stays on one set of names. These constants need to be compile-time ints that are reachable from BaseActivity, and their values must be 0 to 3 in that order. I still need to check where they are defined. This handler has no case for 4. A test should feed each code and confirm the dialog and toast behave exactly as they do today.